The callbacks that persisted drawing objects implement go by different names in different classes. Some use accept, writeTo and describeFields, while others use onLoaded, writeDxf, visit or readShort. Every implementer should use one consistent naming for the listener, DXF-write and field-description callbacks, so the shared interfaces can be implemented and called uniformly.

AcisTextData implements SysvarSource and today overrides accept(ChangeListener) as an empty method. It also has writeTo(CountingWriter), which writes group 70 with the version and then the transcoded SAT lines, and describeFields(Collection<Node>), which reports the code version and the SAT text. Related classes name the same roles differently: DataValue has onLoaded/writeTo, DxfClass has visit/writeTo/readShort, and ModelerGeometry has onLoaded/writeDxf/setShortValue. The interface methods are being unified as visitEntity, visitTable and collect, with readers on onShort/onString/onInt. So this class has to rename its three overrides to match, or its @Override annotations stop compiling.

Behaviour must stay identical. I'm renaming only, and the bodies stay as they are. The caller in ModelerGeometry has to call data.visitTable(writer) instead of writeTo. Any other caller of these methods on AcisTextData probably needs the same rename and still needs a look. A round-trip test should check that the DXF output (code 70 and then the lines) and the collected nodes are unchanged.